Robolectric tests start MainActivity directly, so the manifest's content providers (such as androidx.startup's process-lifecycle initializer) never get created the way Android creates them before the first activity. Tests should launch the app the way a device does, so that startup-dependent behaviour matches real runs.

TranslateScreenTest's setup goes online, begins a paid user, idles the main looper and then calls Robolectric.buildActivity(MainActivity::class.java).setup(). ConversationTest, PaywallsTest, SplashRulesTest and the openFromHome helper do the same, and so did AppSteps.startAtHome. None of them creates the providers from the manifest. Android creates those providers before the first activity, and androidx.startup uses one to set up the process lifecycle. Code that relies on that setup probably behaves differently under test than on a device.

I am adding one shared entry point, AppSteps.launch(intent?), so no test has to list the providers itself. It reads the providers from the package info with GET_PROVIDERS, calls Robolectric.setupContentProvider for each one, and then builds and sets up MainActivity. openFromHome needs the optional launch intent. In this file I replace the direct build with AppSteps.launch().get() and drop the unused Robolectric import. The tests that follow, such as the wait for viewEverything and the click on it, should still pass. Each test stops Koin between runs, so creating the providers on every launch should not leak state.